A writer's put on the blocking and sync-transfer exchanges never gives up when its thread is interrupted. It prints a stack trace, swallows the interrupt and retries forever, so the thread can't be stopped. An interrupted put should give up, return false and leave the thread's interrupt flag set.

Today the writer's put in both LinkedBlockingExchange and LinkedSyncTransferExchange wraps queue.put or queue.transfer in a while(true). It catches InterruptedException, prints it and loops again, so it only ever returns true. Throwing the exception clears the flag, so the caller never sees the interrupt, and shutdown code that interrupts a blocked producer hangs. Put already returns a boolean, so the simplest contract is to stop looping and return false. I also restore the flag with Thread.currentThread().interrupt() rather than rethrowing, which would change the signature. That keeps the interrupt visible to outer code.

The test should cover both exchanges. One case is a blocking exchange of capacity 1 that is already full. The other is a sync-transfer exchange with no consumer. In each, the writer thread interrupts itself before put. The test then pins down that put returns false and that isInterrupted() is still true afterwards.